Customizer slots are looked up with bare integer indices such as 0, 1 and 2 in several places: the capture module manager, the record business layer and the editor hub. A reader cannot tell which customizer each number means, and the indices can drift apart between callers. The lookups should name the slot they mean while keeping the same behavior.

Right now CustomModuleManager calls CustomManager.getInstance().getCustomizer(1) for the tool customizer and getCustomizer(0) for the capture customizer. RecordBusinessLayer also reads slot 1, and HubFragment reads slot 2 for the editor video customizer. Each result is then checked with instanceof (MediaCaptureToolCustomizer, MediaCaptureCustomizer, EditorVideoCustomizer), and any other type leaves the field null. The only place the meaning of a number is written down is a comment next to it.

I plan to use the named constants on TaopaiCustomizer: MEDIA_CAPTURE_TOOL_CUSTOMIZER, MEDIA_CAPTURE_CUSTOMIZER and EDITOR_MODULE_VIDEO_CUSTOMIZER. Those constants need to be checked so that they hold the same values as the old literals, so the slots read stay the same. I keep the instanceof guards and the null fallback as they are. The comments get updated to use the names. I'd also search for any other getCustomizer call that still passes a raw integer. A test should confirm each caller still gets the same customizer instance as before for a registered slot, and null when the type doesn't match.